Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 19, scattered across the codebase. These are hard to read and easy to get wrong. We want each check to name its Android release, with every threshold and comparison behaving exactly as it does now.

In ThanosReflectUtils two checks use the raw number 23. One picks between reading nativeLibraryDirectories as a List<File> (23 and up) or as a File[] before that. The other returns an empty ArrayList below 23, before the BaseDexClassLoader check. Nothing is broken here. The problem is readability: a reader has to recall that 23 means Marshmallow, and the comments already speak in terms of "API 23". Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps both branches exactly as they are. I am not wrapping this in a helper, because the plain constant is the idiom the platform expects and linters recognize it.

The same replacement is needed in the other files: Q for 29, KITKAT for 19, LOLLIPOP for 21, P for 28, O_MR1 for 27, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and R/TIRAMISU for the 12/12L range. In each one I keep the operator exactly as written (<, <=, ==, >, >=) so no boundary shifts, and I re-read each pairing against the numbers. Behaviour should not change at all, so a useful test checks the boundary versions on each side, for example 22 and 23 here, and gets the same results as before.